Several Robolectric test classes, including CompComponentsTest, HomeScreensTest, DaysAgendaTest and SkinActivityTest, render screens to PNG files as they run. They run under native graphics mode and each carries its own copy of a screenshot helper and a click helper. The PNGs are a debugging leftover. No assertion reads them. They make every run write files and force the slower native graphics mode. Please remove the screenshot writing and the native graphics requirement from these tests, and stop repeating the small shared helpers in each class. Test coverage and assertions must stay exactly as they are.

In CompComponentsTest the class is annotated with GraphicsMode NATIVE. A private static save(View, String) creates an ARGB_8888 bitmap at least 1x1 in size and draws the view into it through a Canvas. It then writes a PNG named "comp-" plus the name, into the directory given by the build.dir system property, or "target" if that is unset. The save calls sit in the skin dialog test and in the three home tests for clock, timer and count-down. They run after or between the real assertions and nothing checks their output. The class also defines a private click(View) that calls performClick and then idle().

The other test classes follow the same pattern, with shot(...) helpers and the same NATIVE annotation. Each of them also clears WatchSPUtils' static fields "utils", "sp" and "editor" by reflection, as separate copies of the same code. The real need is that screenshots are not part of what any of these tests verify. Native graphics exists in these classes only so the draw calls produce real pixels. Once the screenshots go, the annotation has no purpose.

I could keep the screenshots behind a system property. That would keep the native graphics dependency and the file I/O for a feature nobody asserts on, so I prefer to delete them outright. For the helpers, I'll add a shared TestUtils in the com.zalbefen.lxhmxfz test package. It gets a static click and a resetWatchSP. Each class then imports click statically or calls TestUtils.resetWatchSP() in setUp instead of its private copy. I won't push idle() into TestUtils wholesale, because CompComponentsTest keeps its own idle(long) overload. TestUtils.click has to idle the main looper after performClick to match the old private click. If the shared version differed, tests that read text immediately after a click would start to fail.

In CompComponentsTest, the home tests no longer need the root view that homeViews(int) returns. That root was only used by save. They can call homeViews(0), homeViews(1) and homeViews(2) for the side effect and drop the local variable, which avoids unused-variable warnings. After that, the Bitmap, Canvas, File, FileOutputStream and GraphicsMode imports become unused and should go. The item(View, int, int) helper stays, since other tests still use it.

One edge case is ordering inside the timer and count-down tests. There save ran between two clicks and idles. Removing it must not change the timing. The save call did no looper idling, so dropping it leaves the sequence of clicks and idle durations exactly as it was. Another edge is that some assertions might have depended on native-mode layout or text measurement. These assertions check text, visibility and preference values rather than pixel sizes, so legacy graphics mode should be fine. I still need to run the whole suite to confirm. The same check applies to HomeScreensTest and SkinActivityTest, whose layout-dependent behaviour under the landscape qualifier needs a look.

Verification means all existing assertions pass unchanged without NATIVE mode, and no PNG files appear under the build directory afterwards. For TestUtils itself, I'll check that click still idles, for example by keeping the assertion in the timer test that reads "00:00:00.00" after the reset click and a one-second idle. resetWatchSP must leave WatchSPUtils.getInstance() rebuilding fresh preferences in each test that calls it in setUp.